The captcha service keeps every issued code and ticket in memory until it is consumed. Codes that are requested but never verified, and tickets that are never used, pile up for as long as the process runs. Memory use should stay bounded instead of growing without limit.

Today `CaptchaServiceImpl` holds `codes` in a `ConcurrentHashMap` and `tickets` in a key set backed by one. Both hold strong references. An entry leaves only when the service code removes it, so abandoned captchas and unused tickets probably stay until restart. A proper fix would add expiry, either through a scheduled sweep with timestamps or a TTL cache such as Caffeine or Redis. That means new state or a new dependency. Spring's `ConcurrentReferenceHashMap` is already on the classpath and holds soft references by default, so the garbage collector can clear entries under memory pressure. Both fields can switch to it with nothing else changing, and `tickets` can be built with `Collections.newSetFromMap`. `java.util.*` already covers that import.

The trade-off is that entries are cleared by memory pressure, not by age. Under heavy load a pending, still-valid code or ticket might vanish, and the user would then have to fetch a new captcha. Normal create and verify behaviour should stay as it is, and a test should check that a code created can still be verified and consumed. `codes` is package-private, probably so tests can inspect it, so I need to check that those tests still compile against the `Map` type.